Several identifiers in the exam calendar code are misspelled. In the database helper, the public date and time parsers are called PasreDate and PasreTime, and a local variable is subejctTypeData. A comment repeats the parser's misspelling, and similar typos appear in other classes. Callers have to type the wrong spellings, the names are hard to search for, and they look careless to anyone reading the code. The names should be corrected everywhere they appear, with no change in behaviour.

Today the helper exposes PasreDate(currLanguage, dateStr), which turns a day-and-month string into month * 100 + day, and PasreTime(timeStr), which turns an "hh:mm AM/PM" string into hour * 100 + minute on a 24-hour clock. The table-rebuild code calls PasreDate when it computes order_date as year * 10000 plus the parsed date. A nearby comment names the method in its misspelled form. The subject-type insert loop also builds its ContentValues in a variable named subejctTypeData. None of this is a logic bug. The names are simply wrong, and because the two parser methods are public, the misspelling spreads to every caller.

I'm renaming the methods to parseDate and parseTime rather than adding correctly spelled wrappers that delegate to the old names. The old names have no value worth keeping, and a plain rename keeps the API small. A rename like this only compiles if every caller moves with it. The base activity uses both parsers when it builds calendar entries, and the calendar test calls them directly, so both need updating. I'll search the project for any other use of PasreDate or PasreTime before I finish. Since I'm already touching these files, I'll fix the other obvious typos too: urlLnag, eventItmes, targe, and the unclear howYear and trueMonth constructor parameters in Event. The comment and the local variable also get corrected in passing.

Method bodies stay untouched, so the outputs should not change. The existing test already pins down the behaviour: "23rd April" gives 423, "1st December" and "12月1日" give 1201, and "8:30 AM", "1:15 pm" and "12:30 PM" give 830, 1315 and 1230. Once it calls the new names, that test passing is enough to confirm the rename changed nothing.